In the rotor force model, the fields that size the sampling grid and hold the per-sample radii and angles have names that do not match what they mean. The count of angular samples is called y_steps, and the count of radial Gauss nodes is called z_steps. The radius and angle tables are r_array and t_array, and the loop counters are tmp_i and tmp_j. Anyone reading the force loops has to keep mapping "y" to angle and "z" to radius. I'd like these names to say what they hold, with no change in behaviour or in the numbers produced.

Today the class samples an annulus on a grid of z_steps radial Gauss nodes by y_steps equally spaced angles. The init method fills r_array by mapping gaussNodes from [-1, 1] onto the span from innerRadius to outerRadius. It builds radialWeights with the half-width Jacobian and divides them by y_steps. It fills t_array with angles over [0, 2π) and caches their cosines and sines. It then allocates every per-element and per-radius work array with those two sizes. The constructor places samplePoints and the offsetX/offsetZ tables using r_array and the sin/cos tables. The force loop indexes everything by mi over z_steps and ni over y_steps, and the stall share is stalledCount divided by y_steps * z_steps.

The problem is naming, not behaviour. "y" and "z" read like coordinate axes, but in this class the sample points lie in the XZ plane at the hub height. The y_steps count runs around the circle, and z_steps runs along the radius. That clash with the real axes is confusing, especially next to velY, velZ and offsetZ, which really are axis components. The tmp_ prefixes add nothing either. So I'll rename y_steps to angleSteps, z_steps to radialSteps, t_array to angles and r_array to radii. The counters in init and the constructor become i and j. I'll leave mi and ni in the force loops, since they are already consistent and short.

I could add accessor methods or pull the grid into a small helper type, but that would widen the change without need. A pure rename keeps the arithmetic identical and easy to review. The class doc and the field comment on the step counts mention the old names. The comment says the radial count must equal the length of gaussNodes and gaussWeights, while the angular count can change freely. Both of those need the new wording too. I'll also touch the constructor comment that says init must run after the radii are set. It should mention the two radii and the radii table by its new name.

One thing to hold onto is that radialSteps stays at 4, matching the four-point Gauss tables. Only the name changes, and init still indexes gaussNodes[i] and gaussWeights[i] up to radialSteps, so the coupling is unchanged. The inline numeric notes stay valid as they are. These are the first node near 0.069, the first weight near 0.0109 for 16 angles, and π/8 spacing. Argument order in every two-dimensional allocation must stay radial first, angular second. A careless swap would go unnoticed whenever both sizes happen to match, though here they do not (4 and 16). I need to check each allocation and each index pair.

Every field is private and no other file changes, so nothing outside the class should reference these names. It would still be worth searching the project for reflective or string-based access to y_steps or z_steps, which is probably absent. The slipFraction denominator is a product, so the order of the renamed factors does not matter.

For testing, the point is that output is bit-for-bit the same as before the rename. A test should build a model with fixed body state, hub position and rotor parameters. It should call the force method and check the returned value, the force and moment vectors written into the caller's objects, and slipFraction against values recorded beforehand. A second check could assert that the sample positions lie at the expected radii for innerRadius 0 and outerRadius 1. The first node should sit near 0.069, with angle 0 on the +Z side.